The change-cover dialog handler in the album tag editor switches on the bare numbers 0 and 1 for "choose from gallery" and "remove cover". Readers have to lean on a comment to know which is which. Give these positions clear names so the mapping stays correct when the dialog's item order changes.

In the onSelection callback passed to DialogManager.showChangeCoverImageDialog, the handler switches on position. Case 0 fires an ACTION_PICK intent for gallery images with RESULT_LOAD_IMAGE. Case 1 loads R.drawable.default_art through Glide at the cover_height dimension. The only link between those numbers and the dialog's item order is a comment. The dialog items are built elsewhere, so if someone reorders them this switch silently does the wrong thing.

I'll replace the literals with named constants, CHOOSE_FROM_GALLERY and REMOVE_COVER. Ideally they live next to wherever the dialog's item list is defined, so both sides point at one source. That probably means touching DialogManager or a shared constants holder, which still needs a look. Case labels in a Java switch must be compile-time constants, so these have to be static final ints, not computed values. The comment can then shrink to a reminder that positions must match the dialog order. A test should check that tapping each dialog item leads to the matching action.